The grid screen no longer builds against the reworked core module. The base fragment now expects the view model, page name and layout as properties. The grid view model has a new name and renamed streams. The marker type has moved, the adapter's click stream is renamed, and squares are now told apart by their layout code. The screen also has two visible bugs. Each time the options menu is rebuilt, another search listener is added, so every query runs more than once. And a late loading signal can wipe out squares that are already on screen. The screen should compile, search once per query and keep loaded squares visible.

Right now GridFragment overrides getBaseViewModel, getPageName and getLayoutId, and it keeps a GridFragmentViewModel. BaseFragment now declares viewModel3 as a BaseViewModel2, plus pageName and layoutId, all as properties. The other fragments being moved over use the same forms, so this screen should too. The view model is now GridViewModel. Its streams are hasResults, visibleItems, showLoading, showEmptyError and showError, in place of hasSearchResults, squares, startedLoading, failedToGetSquares and failedToGetNewSquares. The Marker import moves from core.common to core.sort. This is mostly renaming, and I'll keep each subscription's threading and mapping as it is. The two visibility streams still map in opposite directions, so exactly one of the grid or the no-results text shows.

The search bug comes from how the menu setup works. Each time it runs, it subscribes to RxSearchView.queryTextChanges with skipInitialValue, a 400 ms debounce and observeOn main, and it never drops the previous subscription. If the menu is invalidated and built again, the old chain and the new one both feed the view model. I'll keep the current subscription in a nullable Disposable field. Before subscribing again I'll dispose it and then replace it. Simply adding each new chain to the shared disposables would not help, because that composite is only cleared when the view goes away, not when the menu is rebuilt. I still need to check whether that chain is also added to disposables further down. If it is, disposing it early is harmless. If it isn't, I should also make sure it gets disposed on teardown.

The loading problem is a race. Squares come through visibleItems and the loading signal comes through showLoading. Each has its own observeOn main-thread hop, so the order they arrive in is not guaranteed. The view model only sends showLoading when visibleItems is empty at subscribe time. Even so, the squares can reach the adapter first, and then setting ViewState.EmptyLoading hides them. I'll make the fragment set the loading state only when gridAdapter.items is empty. The other choice is to merge both streams in the view model. That is a larger redesign, and the guard inside the fragment fixes the symptom right where it shows up.

A few smaller pieces move together with this. The company logo call uses Glide option names that are unclear: d, e and a. I'll write it as centerInside, circleCrop and placeholder with the toolbar logo drawable. That matches how the rest of the project now calls GlideApp, and the new companyLogoUrl on the view model feeds it. gridAdapter.clickedSquare becomes gridAdapter.clicks. Routing switches from it.action.type to it.layout?.code, probably because the square model changed. With the safe call, a square with no layout goes to the else branch and sends categoryClickEvents. The analytics payload stays the same.

I'm leaving showError's handler as a no-op, because the existing comment says a failure while loading new squares keeps the current items and state. showEmptyError still sets ViewState.EmptyError with no check, and the view model only raises it when the list is empty.

For tests, I want to pin down a few things. Building the menu twice and typing one query should deliver that query to the view model once. If visibleItems emits a non-empty list before showLoading, the adapter should keep its items and not switch to EmptyLoading. A showLoading on an empty grid should still show EmptyLoading. Routing should send "enrollment" to itemSelectEvents, "reimbursement" to itemClickEvents, and anything else, including a missing layout, to categoryClickEvents.